When the measuring service isn't installed, or the app is itself the measuring package, the app's own measurement service answers instance-id requests with null. It also answers every user-property and conditional-property lookup with an empty list. Hosts that set a user property and then read it back get nothing. The engine's tables keep only a name and timestamp per row, so there is nothing to return. The in-app path should behave like the real service. Each app gets a stable instance id that lasts across calls. User and conditional properties come back with their origin and their value in its original type.

Today the engine's store keeps just app_id, name and timestamp in the events, user_attributes and conditional_properties tables, and insertRow takes only those. Origin and value are dropped when an event or property arrives. The binder in AppMeasurementService, backed by one AppService, returns null from getAppInstanceId and empty lists from the four property lookups. The class comment even says the engine keeps no instance id or property values. The missing answers follow from missing data, so the fix starts at storage.

I'll give each app table an origin column and an untyped value column. insertRow will take the origin and a value object and store the value with putObject, so a long, double or string keeps its SQLite type. Reading back switches on the cursor's column type to rebuild a Long, Double or String. The test depends on that, because a property set as 7L must come back equal to 7L. Events pass a null value. The existing delete-then-insert keeps one row per property name, and I leave it as it is. Filtering by origin, by name (null meaning any) and excluding "_" names unless includeInternal is set happens in Java over the app's rows. That is simpler than building a dynamic WHERE clause, and the row counts are small.

For the instance id, I add an app_instance_id column to the apps table rather than a separate table. On request I first store the app metadata, so the apps row exists, then read the column. Only if it is null do I generate a random UUID and update the row. Later calls then return the same id. The new columns go into the CREATE statements. Whether existing databases need an upgrade path still needs a look.

The service binder then delegates. getUserProperties and getConditionalUserProperties read user_attributes. The conditional-property calls read conditional_properties with internal names included and wrap each row as a ConditionalUserProperty with its origin and timestamp. The service comment needs updating. The test should bind the service, log an event, set user property "level" to 7L and flush. It should then check that the event row lands in the database and that the property read back through the worker equals 7L.